The activities that build their screens in code size each view through helper calls whose class and method names, such as d_2.w, d_2.t, d_2.r and b_2.u, say nothing about what they do. Anyone reading or editing these blocks has to look each helper up to learn which widget type it handles, and the comments that warn about differing argument orders quote the same unclear names. I want the helpers and every call site to use names that state their purpose, with no change to layout behaviour or argument order.

Each activity builds a long column of widgets in code. Right after creating a widget, it hands it to a sizing helper before padding, addView and background colour. Besides the ViewPlacer calls, four helpers do this: d_2.w for TextViews, d_2.t for LinearLayouts, d_2.r for ImageViews and b_2.u for FrameLayouts. They are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Nothing in a call site hints at what these one-letter names mean. The only guide is the comments, which quote the same opaque names.

The helpers also take their arguments in different orders. d_2.w takes (view, number, number), d_2.t takes (number, view, number), and d_2.r and b_2.u take (number, number, view). The files carry comments warning editors to keep each call's own order. Those warnings are hard to follow when the names give no clue which helper is which. So readability is the real need, and a rename solves it at the source.

I am renaming the classes and methods rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing, and the short names would keep showing up in copied blocks. The new method names follow the ViewPlacer pattern the files already use, such as placeTableLayout: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The class b_2 becomes FrameLayoutFactory and d_2 becomes AdLogger. AdLogger is an odd home for three placement methods. I'll probably check what else that class holds before settling on the name, but for this step I only change the names.

I considered making all helpers take (number, number, view) to match ViewPlacer, since the code's own comments point at that inconsistency. I'm not doing it here. A signature change on top of a rename would touch every numeric argument position and raise the risk of silently swapping width and height in some block. The comments explicitly tell editors to keep each call's order. So every call keeps its arguments exactly where they are, and only the qualifier and method name change.

The edits are mechanical but wide. Each activity needs both import lines swapped. Every call site needs its qualifier and method name replaced. Every comment that names the old helpers needs rewording, for example "in the middle for d_2.t", "unlike the d_2 helpers below" and the longer notes listing each helper's argument order. The argument-order descriptions in those comments stay the same and only take the new names. The helper classes themselves must be renamed in their own files. A project-wide search for "d_2." and "b_2." should come back empty afterwards, covering activities outside the ones I edit first.

For verification, the project has to compile with no leftover references to the old names, since any missed call site is a compile error. The stronger check is that each activity's rendered layout is unchanged. A test that inflates an activity and compares child count, order, and each child's measured size and padding before and after would catch an argument slipping position. Comparing LayoutParams width and height on a sample view of each of the four types is enough to cover each renamed method.